In the line-detail screen, the code that pulls the start and end stops out of a bus line name uses cryptic local names (`nl`, `nls`). This makes the parsing hard to follow when reading or changing it. The locals should say what they hold. The `LineDetail` built from them must come out exactly as it does now.

When a bus line search returns, the handler splits the line's name on "(". If there is a second piece, it drops that piece's last character, which the comment calls the closing bracket, and turns "--" into " ~ ". That string becomes the second argument of the `LineDetail` stored in `line_details` before `fillLineDetail` is called. The array is called `nl` and the result `nls`, and neither name says what it holds. I'll call the split array `parts` and the result `startEnd`, which matches the comment's "A ~ B" reading. The same tidy-up is going on elsewhere, like `str` to `names` and `s` to `url`.

This is a rename only. I won't touch the regex, the `length > 1` check, the substring bounds, or the empty-string default for names without "(". So edge cases such as a name with several "(" keep behaving as they do today. The one other place to update is the `LineDetail` constructor call, which must use `startEnd`. Any test should check that a name like "X(A--B)" still yields "A ~ B" and a name without a bracket still yields "".